The shared test setup for the library starts the app only partly like a device does. Nothing gives the data partition or the card any free space, so RouterActivity and the downloads fail their checks. Both services ReaderApp binds seem to get the same binder. Callers cannot reach the reader service the setup bound, so ReaderServiceTest and the store setup each bind their own. The wait helper never moves the looper clock, so delayed work never runs. I want one setup that behaves like a real start, with the wait helper, the epub mimetype writing and view lookup shared across tests.

Today `LibraryTestEnv.start()` marks the card as mounted and takes the `ReaderApp`. It sets up a `ReaderService` and a `ThumbnailService` and registers each binder with `setComponentNameAndServiceForBindService`, then calls `initForProcess`. The reader service lives only in a local variable. The setup registers no free-space stats, but RouterActivity and the downloads check free space. `ReaderServiceTest` and `StoreTestEnv` fill that gap themselves with their own `ShadowStatFs` numbers and their own bound `ReaderService`. As a result, a test can end up with two reader service instances: one that ReaderApp bound and one the test talks to.

The binding call is a problem in itself. As I understand that shadow call, it sets a single answer for every bind rather than one per service. If so, registering the thumbnail service second probably hands its binder to the reader service bind as well. Registering each binder against its own Intent, with `setComponentNameAndServiceForBindServiceForIntent`, ties each bind to the right service. I keep the reader service in a static field and add an accessor. That lets `ReaderServiceTest` and `StoreTestEnv` drop their own setup and use the instance ReaderApp actually bound, so requests go through the same path as in the app. The order stays the same, reader service before thumbnail service, because binding the thumbnail service already starts the app.

For space, I register stats for `Environment.getDataDirectory()` and `Environment.getExternalStorageDirectory()`, each with 100000 blocks and 50000 free and available. Registering in `start()` and not at each caller has one edge case: `StoreTestEnv` points the card at a temp directory first. Because it does that before calling `start()`, the external storage lookup resolves to that directory, so the stats land on the right path. Its own 1 GB numbers go away. Any other caller that moves the card has to do it before `start()` as well.

The `await` loop calls `idle()`, which runs only tasks that are already due. Anything posted with a delay waits forever, and the loop times out at ten seconds. `StoreTestEnv` keeps a near copy with a twenty-second limit. I switch the loop to `idleFor(50, MILLISECONDS)` so the looper clock moves forward by about the time it sleeps. I also raise the limit to twenty seconds so the store tests keep their margin, and remove the copy from `StoreTestEnv`. The real sleep of 50 ms per round stays the same, so background threads still get time to work.

The stored, CRC-checked `mimetype` entry is written by hand here and again in `ZipAppenderTest`. Both should call `ReadingTestBooks.store`, and the `CRC32` import goes. I also add a depth-first `find(view, type)` that returns the first view of the given type, or null, for the UI tests that go through RouterActivity. Other files that bound services or registered stats themselves still need a look, so they don't double up with `start()`.

Tests should pin down several things. The reader service a test gets from the setup is the one whose callbacks fire. The thumbnail service bind gets the thumbnail binder. A download passes the free-space check on both the default card and the temp card. A condition that only becomes true after a delayed post makes `await` return true. `find` returns null when no view matches and the first match in depth-first order when several do.